The friend and settings screens crash when the user leaves them before a network request, such as the location-sharing check, has come back. The background thread then tries to post its result onto an activity that is gone. Separately, the friend screen's event subscription should follow the life of its view, so that a view rebuilt from the back stack still receives events. A late answer for a screen that has been closed should simply be dropped.

In FriendFragment and SettingFragment, each request runs on a plain Thread. When the request finishes, the thread calls getActivity().runOnUiThread(...) directly. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. The simplest fix is to read getActivity() into a local Activity, return early if it is null, and otherwise post to that local. This covers the isUserLocationShared call in both fragments, deleteUserBySelf, and setShareMyLocation. I'm not cancelling the threads or moving to a lifecycle-aware loader. That would be a much larger rework, and a dropped late response is fine here. This guard only covers the moment of posting. The fragment could still detach after the runnable is queued, and whether hideProgress or ToastUtils with context cope with that still needs a look.

In FriendFragment, EventBus registration happens in onCreateView, but unregistering happens in onDestroy. When the fragment goes to the back stack and its view is recreated, register runs a second time on an object that is already registered. EventBus probably throws on that. Moving unregister to onDestroyView pairs it with the view, and I'll update the comment to match. Tests should cover two cases: a response arriving after detach must not crash, and popping back to FriendFragment must re-register cleanly.